The image grid adapter misbehaves when it mixes freshly picked local photos with uploaded ones. After deleting an image from a full grid, the "add" tile does not reappear. Local photos keep click handlers left over from recycled views. Opening the preview builds wrong URLs for local items. All three need fixing so picking and previewing photos works correctly.

Three things are wrong in GridUrlImageAdapter. First, the delete handler calls list.removeAt and notifyItemRemoved, then notifyItemRangeChanged. When the grid was full (isAdd with list.size at maxCount), the add tile was hidden, so dropping to maxCount - 1 should bring it back. The adapter is never told about that new trailing position, so it stays missing. I notify an insertion at list.size only when isAdd is true and the size is exactly maxCount - 1. That is the only transition where the tile reappears, and a full notifyDataSetChanged would throw away the removal animation. Second, in the bind path only the String branch sets a click listener. A recycled holder that once showed a server image keeps its toOpenPreview listener when it is rebound to a LocalMedia, so I clear it in that branch.

Third, the preview list builder always prefixes RetrofitClient.baseUrl to each item's string form. That is nonsense for LocalMedia, so I use compressPath for those items. Tests should check that the add tile comes back after deleting from a full grid. They should also check that tapping a recycled local tile does nothing, and that a mixed list gives correct preview paths.